Every screen test class in the app's test suite carries its own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The copies drift and clutter each test. They should be defined once and shared by every test.

In OrdersTest there are two private static text helpers. One casts findViewById on a parent View to TextView and returns its text as a String. The other forwards an Activity's decor view to the first. PaymentTest, OrderWriteTest, BusSearchResultTest, BusSearchInputTest and AccountTest have near-identical versions. SignInTest, PassengerTest and AccountTest each have their own type helper that sets an EditText's text. All of these classes extend AppTestCase, so I'll put public static text(View, int), text(Activity, int) and type(Activity, int, String) there and delete the local copies. The call sites then resolve to the inherited methods without any edits.

One difference needs care. BusSearchInputTest and AccountTest look up the view through Activity.findViewById, while the shared version goes through the decor view. These probably find the same views, but I should confirm it. After the removal, OrdersTest may no longer need its TextView import, so that is worth checking too. There is no new behaviour to test. The check is that the existing suite still compiles and passes unchanged.